Two Organization calls fail on valid input. First, findEmployeeOrgArea throws instead of returning a result once an org member on an employee's assignment path is deleted. It should skip the missing member and return nothing for it. Second, createOrUpdateOrgRestrictionDefinition rejects a new definition whose id differs from an existing one only by letter case. It should create the definition when the entitlement service has no entry with that exact id.

In findEmployeeOrgArea I walk path(a.getOrgUnitId(), a.getStructureId(), at(date)) and look up each id in ORG_MEMBERS. I then call m.getTypeId() with no check. Once a member such as the team is deleted, the path can probably still yield its id while the map returns null, so the call throws a NullPointerException. The smallest fix is to skip ids that have no member in ORG_MEMBERS. For that test, deleting the team and then asking for that unit's area should return an empty array rather than throw.

In createOrUpdateOrgRestrictionDefinition I pick create or modify from searchOrgRestrictionDefinitions on the id. That search probably matches ids without regard to case, while the entitlement service does not. A lowercase copy of an existing id is then sent to modify, gets EntityNotFoundException, and comes back as InvalidDataException. Rather than trust a search that may not match the entitlement service, I let the service decide. I try modifyRestrictionDefinition first and call createRestrictionDefinition when it reports not found. DuplicateEntityException from create still becomes InvalidDataException. A blank id used to go straight to create. Now it goes through modify first, so I still need to confirm that modify reports not found for a blank id. The test should create the lowercase variant next to the existing definition and then delete it through the entitlement service.